Taps in the live end-to-end tests are unreliable. A tap can be silently ignored when an earlier test left the app's click guards closed, and waiting a simulated second before each tap does not get past the app's own fast-click check, because that check reads the real wall clock. The result is order-dependent, flaky failures, and every tap is slowed for nothing. Each test should start with taps accepted, and each tap should behave like a user tapping a while after the last one. The tests also need a plain way to tap an already-found view and to let one frame pass.

Right now `tap` waits for the text and then idles the main looper for 1100 ms before clicking the view or its nearest clickable parent. That idle moves Robolectric's scheduler clock, but `Utils.isFastClick` compares against `lastClickTime` using the wall clock. So two taps that are close in real time can still count as fast, and the second is dropped. ButterKnife's `DebouncingOnClickListener` has a second guard, a static `enabled` flag. It turns the flag off on each click and turns it back on through a posted runnable. If a test ends before that runnable runs, the flag is probably still false when the next test starts in the same JVM, and every ButterKnife-bound click is swallowed.

I don't want to pile on longer idles, because no amount of simulated time fixes a wall-clock check. The direct fix is to reset both guards by reflection. A new `install()` wraps `Host.install()`, sets `enabled` back to true and clears the fast-click mark, so every fresh server starts with taps open. `installWith` needs to go through it too. A `later()` step idles and zeroes `Utils.lastClickTime`, which stands for "time has passed since the last tap", and `tap` calls it in place of the 1100 ms idle. Reflection failures become `IllegalStateException`, so a renamed field breaks loudly and doesn't leave taps silently ignored again.

I'm also splitting the clicking part of `tap` into `click(View)` for tests that already hold the view, and adding `frame()`, a 20 ms idle that lets new windows and lists lay out. Tests that call `Host.install()` directly still skip the ButterKnife reset, so those setups probably need a look. A test should pin down that two taps in a row both take effect, and that a test run after one that ended mid-debounce can still tap.